In the amine calculator, the else-if chain that picks a subroutine from the amine composition and type is mis-indented: the DIPA, DEA and Other branches sit one level left of the MEA branch. That makes the block hard to read and easy to mistake. It needs consistent formatting.

The chain tests mAmineComposition against "Lean" and mAmineType against MEA, DIPA, DEA and Other, and calls MEA_Sub, DEA_Sub or Other_Sub. Inside the surrounding block, the MEA branch and the closing brace are at one indentation depth. The DIPA, DEA and Other branches are four spaces shallower, so the chain looks like it ends early or belongs to an outer if. Java ignores indentation and the braces already pair up correctly, so what runs is fine. It is only misleading to read.

I'll re-indent those three branches to match the MEA branch and leave every condition and call as it is. That includes DIPA calling MEA_Sub. This is a formatting-only change, and silently changing that routing here would hide a behaviour change inside a whitespace edit. Nothing else needs to change. No new test is needed, but existing tests for each amine type should still pass unchanged.